The alarm receiver hard-codes several values that other parts of the app also depend on. These are the starting unlock counts of 5 for skins, hands and digits, the limit of 10 items, the raw boot-completed action string, and a bare 0 for the preferences mode. If the starting counts or the item total change elsewhere, this receiver can quietly fall out of step and keep scheduling alarms, or stop scheduling them, at the wrong point. The receiver should take these values from a single shared definition so it always matches the rest of the app.

Today onReceive reads the three unlock counts from the preferences named by AboutActivity.SHARED_PREFS_NAME, and each count falls back to the literal 5. It matches the intent action against the string "android.intent.action.BOOT_COMPLETED". It checks numOfUnlockedSkins < 10 in two places: once on boot to decide whether to re-arm the alarm, and once after the increments to decide whether to schedule the next unlock. The magic numbers duplicate knowledge that belongs with the app's unlock configuration, so a change to the number of items or the starting count would need edits here that are easy to miss.

I'll reference named constants on AboutActivity for the starting skins, hands and digits and for the total number of skins. That is where SHARED_PREFS_NAME already lives, so it is the natural home for them. Those constants probably need to be added there, with values 5 and 10 so behaviour doesn't change, and I still need to check whether other classes use the same literals. The nearby checks use only the skin count, not the hand or digit counts. So I'll keep using the skin total for both checks rather than inventing separate limits. For the framework values I'll use Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE, whose values match the literals exactly.

The boundary stays strict less-than. With a count of 9 the item at index 9 is shown, the count becomes 10, and rescheduling stops. A test should pin this down: a fresh install defaults to the starting constants, a boot with fewer than the total re-arms the alarm, a boot at the total does not, and the final increment ends the schedule.